The column index endpoint calls a SystemManagerUtil `getIndexes` variant that takes fill options when a client supplies `fillOptions`. That variant does not exist, so the call fails against SystemManagerUtil. Index lookup for a column should work whether or not fill options are sent.

When both `columnId` and `fillOptions` are non-null, the handler currently calls `smu.getIndexes(Node.NodeType.SM_COLUMN, columnId, fillOptions)`. The comment above it says that, without fill options, "the overload that takes no fill options is used", so it assumes a fill-options overload exists. SystemManagerUtil provides only the two-argument form, which makes this branch wrong. I could add a fill-options overload to SystemManagerUtil, but that is a larger change in another class. Since no such overload exists, the smallest fix is to call the two-argument `getIndexes(SM_COLUMN, columnId)` and leave `fillOptions` unused. I will also rewrite the comment so it says the parameter is accepted but not passed on.

That leaves this branch doing the same lookup as the plain `columnId != null` branch, which is redundant but harmless. The case where `columnId` is null, whether or not `fillOptions` is set, is unchanged. Other resources with the same pattern probably need a check. A test should request a column's indexes with and without `fillOptions` and assert that both return the same list with a 200 status.